Several names in the quote app are misspelled or misleading, which makes the code harder to read and search. The quote transaction's random-pick method is spelled "getRandon", and the favourite check is called "isStartedFavorite" even though it only reports whether a quote id is stored as a favourite. In the quote details screen, the menu handlers use throwaway locals like uri2/it2 and uri3/it3. I'd like these names to say what they mean, with every caller updated. Nothing users see should change: random quotes, favourite toggling and icons, and the menu links must behave exactly as they do now.

In QuoteDetailsActivity, the random quote comes from `m_transaction.getRandon()`, both on start and from the refresh button. Any exception is treated as a missing connection. The favourite icon is chosen from `PreferenceUtils.isStartedFavorite(id)`, both in `setQuote` and when `btnAddToFav` is pressed. The options menu cases 2 and 4 each parse a string resource into a Uri and start an ACTION_VIEW intent, using locals named `uri2`/`it2` and `uri3`/`it3`. Nothing here is broken. The problem is the names. "Randon" is a typo, and "StartedFavorite" suggests some started or pending state that doesn't exist, because the method just reads the boolean stored under "fav_" + id.

I'll rename `getRandon` to `getRandom` in QuoteTransaction and `isStartedFavorite` to `isFavorite` in PreferenceUtils, including the internal call inside `setFavoriteId`. Then I'll fix every call site: this activity, MainActivity's favourites filter, and QuoteOfDayActivity. The comment above the refresh handler names the method, so it gets updated too. I could keep the old names as deprecated wrappers that delegate to the new ones. I don't see a reason to, since the callers I know of all live in this project and a clean rename is simpler. Still, it needs a project-wide search to be sure no other file calls the old names, or the build will break. While I'm in these files I'll also tidy a few nearby names: the menu locals here become `menuAppLink`/`menuAppIntent` and `fbPageLink`/`fbPageIntent`, and in MainActivity `m5` becomes `m4` and `solveBitmapCrisis` becomes `getAppIcon`.

Behaviour has to stay identical. The preference key format "fav_" + id is untouched, so favourites users have already saved still read back correctly. `getRandom` keeps its contract of throwing when there are no quotes, and callers keep catching that as before. I'm not changing the order of the favourite check and `setFavoriteId` in the add-to-favourites handler. The renamed locals are scoped to the whole switch block, not to their cases, but their names are distinct, so they can't collide with anything.

Most of the verification is that the project compiles. Beyond that, a test should confirm that `isFavorite` returns false for an unknown id, true after one `setFavoriteId`, and false after a second. It should also confirm that `getRandom` returns an element of the list and throws on an empty list.